The fragment that lists a developer's other apps still goes through the old ApiClient and sends the generic default config. It should move to the HoolappApi client and send the app's current category type, so developer results match the rest of the app.

Right now loadPage reads the developer's package name from the arguments and calls ApiClient.getInstance().getDeveloperApps. It sends the package as a one-element array and passes AppConfig.Defaults.get() as the request parameter. The rest of the UI is moving to HoolappApi: SimilarAppsFragment, AppsHolderFragment, PaidAppsFragment and ChartBuilder all switch over, and search now filters by AppConfig.categoryType.getTypeId(). This fragment has to follow. Otherwise it keeps depending on the old client and sends a different filter than the other screens.

The fix is small. I swap the import from the client package to the api package and call HoolappApi.getInstance().getDeveloperApps with the same paging, reference-key and package arguments. In place of the defaults object I pass the category type id, which mirrors the similar-apps change. I also need to confirm that HoolappApi's getDeveloperApps accepts a type id in that position. A test should check that the request carries the developer package and the current category type id.